Several Javadoc and inline comments in BaseStackFragment point at methods by meaningless single-letter names like e, a(Bundle), s(), j(), u() and k(), which map to nothing a reader can find in the class. One call also passes a bare magic number (1) to popBackStack, so its intent is hidden. Anyone maintaining the fragment lifecycle code has to guess which callbacks are meant. The comments should name the real methods they describe, and the pop-back-stack call should read as what it is, with no change in behavior. This matches the same cleanup going on across the other base UI classes.

Right now BaseStackFragment works, but its comments don't help. The note on serializableParams says the value is kept under the "SerializableParams" key "in e and a(Bundle)". The note on pendingContainerId says "-1 means s()" and mentions "a(View, Bundle)". The note on attachLoadingPage, the onSaveInstanceState comment, the onDestroyView comment naming j(), and the onResume comment naming u() and k() all use the same kind of opaque names. None of those letters are methods a reader can find in this class. The real counterparts are plain to see from context. onSaveInstanceState writes the key and onCreate reads it. getView() is the view that -1 falls back to. onViewCreated is the retry point. onFragmentResult receives requestCode and previousArgs on the target fragment. onPause pairs with onResume for TCAgent. getActivity() is the argument both TCAgent calls pass.

So I'm rewriting each of those references to the real method name and keeping the rest of each sentence as it is. The claims themselves stay unchanged: the key is only written when set, -1 means the fragment's own view, and attachLoadingPage returns false when getView() is null or the container is missing. The one code touch is in popFragmentUntil, where popBackStack(name, 1) becomes popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE). That constant's value is 1, so the behavior is identical. It just says "pop up to and including name". That means importing android.support.v4.app.FragmentManager next to the existing support imports.

I'm not going to restructure anything, for example pulling the "SerializableParams" string into a constant or adding helpers. The goal is readable names with zero behavioral risk, and widening the scope would make review harder. The sibling classes are getting the same kind of pass. BaseAppListFragment and BaseAppBannerAdapter get their comments renamed, BasePagerAdapter gets POSITION_NONE instead of -2, and the XList setups get Color.TRANSPARENT instead of 0. Keeping this file in the same style fits with that.

For edge cases, the only thing I need to check is that the onDestroyView and onResume comments still describe the code next to them. I should also confirm that onFragmentResult is really the method the target fragment receives the result through, and that onPause really calls TCAgent.onPause. That still needs a look before I commit to the wording. No new test is needed for comment edits. If anything, a check that popFragmentUntil still removes the named entry inclusively would pin down that the constant swap kept behavior the same.